The configuration manager's accessor names have changed elsewhere, so the Parse error handler no longer builds against them. It still has to log errors and handle an expired session token (code 209) exactly as before: show the road-warning notification or force a logout.

Right now logParseError gets the account manager through getAccountManager on ServiceLocator.configurationManager, then reads userAccount to decide whether a 209 error means a logged-in user's session has expired. When RoadWarningState.enabled is set, it posts a notification with id 213432 from getNotification. Otherwise it posts AccountBus.LogOutEvent.FORCED. The configuration manager is changing in other files, so those two calls have to follow its new names. I am updating this call site directly rather than keeping old-name aliases on the manager, because aliases would leave two names for the same thing.

The notification rename to buildNotification reads naturally. The accessor I am switching to, getImageLoader, is harder to read, since I still read userAccount from its result. Before I rely on it, I need to check what it returns and confirm that userAccount is still there and behaves the same; if it is not, this call site is wrong. The 209 check and the branching stay as they are. A test should cover a 209 error with a logged-in user in both cases. With the flag enabled, the notification should be posted with id 213432. With it disabled, the forced logout event should be posted.